The widget code checks API levels with bare numbers such as 19 and 23, and uses raw hex values for black and white. A reader has to remember which Android release each number means. These checks should read by release name and the colours by name, so the version gates and drawing code are easier to review and harder to get wrong. Behaviour must not change.

In WidgetConfigure, the select_image handler gates the runtime read-permission flow on SDK_INT >= 23. Both the choice between ACTION_OPEN_DOCUMENT and the older picker, and the later step that takes a persistable Uri grant, are gated on SDK_INT >= 19. Widget has the same 19 checks when it looks for persisted Uri permissions, including the inverted form where uriPermission starts true below 19. Nothing is broken here. The numbers just carry meaning that only lives in the surrounding comments. I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so every comparison keeps its operator and boundary. I'm keeping the existing >= and < checks rather than restructuring them.

The same cleanup applies to colours. In ColorPickerDialog and ViewImage, 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, which are the same ints. ViewImage needs an android.graphics.Color import. ColorPickerDialog already calls Color.blue and friends, so it probably has the import, but the compiler will confirm. I should grep for any other bare SDK numbers so the codebase ends up consistent. A test only needs to confirm identical behaviour on both sides of API 19 and 23, and unchanged crop-rectangle and gradient rendering.